When publishing a sale listing to 58, switching to a different 58 account in the account picker updates the displayed account. But the estate re-search, and later the publish, still go out under the previously selected account. The search and the published listing should use the account the user actually picked.

In the account picker's onSelect, when the chosen entry's id differs from the current pubConfigEntity, the code sets pubConfigEntity and immediately calls searchAjk58Estate with viewModel.configId. Nothing in that branch touches configId. The UI therefore shows the new account while the search, and probably the publish request that reads configId, still carry the old id. The fix is to assign viewModel.configId from the chosen entry before the search call, so the search picks up the new value. I could instead pass the entry's id straight to the search. That would leave configId stale for the later publish, so I update the field itself. Picking the account that is already current still does nothing. The branch still assumes pubConfigEntity is non-null.

The XFL and Fzx publish fragments have the same picker and the same gap, so they get the same assignment. A test should open the publish screen, switch from 中山路店58账号 to 河西店58账号, and check that the estate search runs again. It should then publish and assert that the recorded configId is the chosen account's id.